The debug output of the BillService_Service constructors that accept an explicit WSDL URL is wrong. It always prints the static default WSDL location, not the URL the service was actually built with. When a caller passes a different endpoint, the log misleads anyone trying to see which web service is in use. The log should show the URL that is really used.

Three of the constructors take a `wsdlLocation` parameter and hand it to `super`. The one with a QName, the one with features, and the one with QName plus features all do this. Each then logs `WSDL_LOCATION`, the static default set up in the static block. So if a caller supplies its own URL, the debug line still names the default, even though a different URL is loaded. The fix is to log the `wsdlLocation` parameter in those three places. I'm not changing which URL is used, and I'm not removing the static default, since other constructors still rely on it. Those are probably the no-argument ones that pass `WSDL_LOCATION` themselves, so their output should stay correct. The parameter could be null if a caller passes null, in which case the log prints "null". That is still an accurate log.

A companion copy of this class has the same defect and gets the same fix. Its static-block error message also names a fixed SUNAT address instead of `VariablesGlobales.rutaSunatWebservice`, so that needs correcting there too. A test should build the service with a URL that differs from the default and check that the debug output contains the passed URL.